The shared base class that indicator and builder classes extend has fields whose names say nothing about what they hold. Two of them even share a name with a method. The source collection, the owning object that supplies settings and result points, and the list of item bindings are all hard to recognise when reading a subclass. A call like `dispatchDisplayHint.getObbDir()` reads like a method call. Please give these fields descriptive names across every subclass, so the calculation code is readable and easy to change. No computed results should change.

In AdaptiveAverageIndicator, the window-size and smoothing setters recompute only when the base field getEmbeddedObjectRow is not null. cancel() uses three base fields. It reads the settings through dispatchDisplayHint.nativeSetSchemaConfig(). It iterates getEmbeddedObjectRow to get values. It fetches the result collection through dispatchDisplayHint.getObbDir(). Subclasses such as StatisticAggregate and DeltaSequenceBuilder override a method called dispatchDisplayHint, and they also read a field named cancel while overriding a method named cancel(). With the same name used for a field and a method, the code is confusing to read, and it is easy to reach for the wrong member.

I want to rename the fields in the base class itself rather than add wrapper getters. Wrappers would leave the misleading names in place, and every subclass would still see them. After the rename, the source becomes itemsSource, the owner becomes owner, and the bindings list becomes bindings. Every subclass that touches these fields has to move in step with the base class. That means this indicator, the aggregate, the momentum data, nativeRemoveLong, and the delta and average-score builders. Any other users of these fields probably need a look too. Comments that mention the old field name, like the one in RelativeMomentumIndexData's setter, should also be updated.

This is a pure rename, so behaviour must stay identical. The setters still recompute only when the source is non-null. cancel() still takes its window from the settings period, not from the windowSize field. Points are still reused by index, and points past the source's length are left in place. A test should check that results before and after the rename are equal for a sample series. It should also check that changing a setter with no source attached triggers no recompute.